On step two of worker registration, the form needs to work on an ordinary phone screen of about 360×640 dp. The company field and the ID-card field must actually be reachable there: visible, with real size, and inside a scrolling area. Today that is not guaranteed, so users on such phones can get stuck.

The person type fields also need to follow the chosen type. For the first person type, the driver-card and army-photo sections should stay hidden. For the second type, the company field should disappear. The army photo should also stay hidden on the change-personal-info screen for an existing worker.

The draft-restore test in RegisterTest walks step two by setting name, sex, person type and company. It picks row 1 in the person-type chooser, so it only covers the second type. It never checks that the fields depending on person type show up or hide, and it never checks that they can be reached on a real phone screen. It runs at Robolectric's default screen size, so a form that overflows a small screen and cannot scroll would still pass. To catch the layout problem, I pin the test to a 360×640 dp phone with a Config qualifiers annotation on that one test method.

Checking whether a view can be scrolled to on screen is awkward in Robolectric. Comparing visible rectangles against the window is fragile there. I use a small helper instead. It asserts that the view isShown, which also takes the ancestors' visibility into account, and that it has a non-zero height after layout. It then walks getParent up until it finds a ScrollView and asserts that one exists. The check is weaker than "on screen right now", but it shows the user can scroll the field into view. A view nested several layers deep still counts, and a view with no scroll ancestor fails with a clear null assertion.

The flow changes to choose person type row 0 first. Once the company is selected, companyTv and idCardEt must be reachable, and driverCardView1 and armyImageView must not be shown. The test then reopens the chooser and picks row 1, and companyTv must no longer be shown. The rest of the flow continues as before from that state, so the draft is saved with the second type, as it is today. Switching types back and forth within one screen is the edge case that matters. A visibility toggle that only works on the first choice would fail here.

Passing these checks probably needs the step-two layout wrapped in, or moved into, a ScrollView. The activity probably also has to set visibility from the chosen type. Both need a look, and that includes which row maps to which type. The change-personal-info screen seems to share the army-photo field, so MineTest gains an assertion that armyImageView is hidden there. That needs assertFalse imported in MineTest, and View, ViewParent, ScrollView and Config imported in RegisterTest.